The plan model that holds a user's requested plans (study abroad, study tour, emigration) now uses a new set of property names, and the user-profile model's advisor property has been renamed as well. This screen still parses the server's plan list through the old accessor names, so it no longer lines up with the model. Parsing here should work against the current model while each server field keeps landing in the same slot it always did. The plan list and plan detail screens should show exactly the data they show today.

Today this activity walks the JSON array of plans and builds one ConsultingPlan per entry through setters named after the server keys: setId, setType, setCountryList, setMateList, setDegree, setGoOutTime and so on, plus setGpa, setToefl, setSat and setBudget. For nullable string keys it stores "". For the two string-list keys it stores an empty list. The numeric keys and budget are read directly with getInt, getLong and getString, with no null check. Each comment is built into a Notification, and if the comment's user has an advisor block, an advisor info object is built and attached through toPhone.setAdvisor.

The model has been rewritten with a different property set. It now has planName, region, tags, features, title, summary, coverUrl, imageUrl, startDate, endDate, deadline, language, school, major, level, remark, city, location, the count and price fields, createdAt, commentCount and comments. None of the old setters exist any more, so this parsing code has to move over. The user model's advisor setter has also become setProfile. Sibling screens such as MyProgramActivity and HomeFragment are being moved onto their renamed models in the same way.

My approach is a pure rename. Each JSON key keeps flowing into the same slot it used before, now reached through the new name: id goes to planName, type to region, countryList to tags, mateList to features, degree to title, gpa to viewCount, budget to location, and so on down the list. The JSON keys themselves stay exactly as they are. I considered redefining the model's fields to match the keys more closely. That would mean changing every screen that reads the plan, and it goes beyond a mechanical update. The price is that the new names no longer describe what the server sends. How that gap should eventually be closed is unclear to me, so I'll leave a note rather than reinterpret the data here.

The existing edge-case handling stays as it is. Null string keys still become "". Null countryList or mateList still become empty lists, not null. A missing or empty commentList still yields an empty comments list. The unguarded numeric reads are carried over unchanged, so a missing or null value there still throws, just as it does now. This is a rename, so I am not changing that behaviour. One typing detail needs care: discount is a boxed Long in the new model, and passing jsonObject.getLong("act") autoboxes without trouble. commentCount stays an int, fed by getInt.

Other places also need updating. Every reader of ConsultingPlan getters, including the plan list adapter and the detail screen, must switch to the new getters. They must use the getter matching the slot that was filled, not the one whose name merely sounds right. Anything that reads getAdvisor on the user model needs the same treatment. ConsultingPlan is Serializable with serialVersionUID 1L. If plan objects are written to a disk cache anywhere, field values saved under the old names would not deserialize into the renamed fields. That still needs a look.

A test should feed a fixture plan array through this parsing and check the result field by field. For every key, the value should appear in the getter for its assigned slot, for example gpa in getViewCount and budget in getLocation. Null string keys should come back as "", and null lists as empty lists. An absent commentList should give an empty comments list. A comment whose user carries an advisor block should expose that object through the profile getter.